Sku2Coupon names its fields confusingly. The list of eligible coupon ids is called skuId, and the real sku identifier is called skuId2. This makes coupon matching code easy to misread and misuse. The fields should be renamed to say what they hold, with no change in behavior.

In pickCouponSkus, entries are filtered by checking whether `skuId` contains the coupon id. That means `skuId` is really the collection of coupon ids a sku accepts. The result then maps each picked entry to `skuId2`, which is the sku's actual identifier. The doc comment repeats the confusing naming. So the model class is moving to `couponIds` for the eligible coupons and `skuId` for the identifier. I keep the logic as it is: same filter on blank `useCouponId`, same sort by SkuSizeComparator and then SkuMoneyComparator, same loop.

Every reader of Sku2Coupon has to follow the rename. That includes SkuSizeComparator, which compares the sizes of `couponIds`. It also includes isCouponApplicable and the skuId lookup in SelectCouponAdapter. Any other users probably need a check too. A test should pin down two things: pickCouponSkus returns the sku identifiers and not coupon ids, and it still skips entries that already have a coupon bound.